In the transfer detail list, a 鼓励金 entry (bankroll type 2) whose profit amount is missing or empty stops that row's binding instead of displaying. Such rows should bind normally and show a blank amount, so records without a profit still appear properly.

For bankrollType 2, TransferDetailAdapter feeds getProfitMoney() straight into Double.valueOf and passes the result to StrUtils.isDouble for the price text. A null profit throws NullPointerException, an empty string throws NumberFormatException, and either one stops the bind. After that, type and jindu are never set, so the row shows stale or missing fields. Missing or empty is the case to handle, and it should show nothing rather than a made-up 0.

I read the profit string into a local once and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I set "". Otherwise I format the value as before. A non-numeric string still throws, and I leave that unchanged, updating the comment to say so rather than hiding bad data behind a try/catch. The only other edit is the TextUtils import.

Tests should cover null and "" (the row binds, the amount is blank, and type still shows 鼓励金) and a numeric value (formatted the same as before).